The caption-editing screen's concrete fragment is written against a different vocabulary than its shared base fragment. It expects the timeline scroll view, the add/edit/delete/AI buttons, the progress layout, the host listener and the scene source under other names. It also expects other callback names, and expects to be told the playhead time, not the list row, when an item is tapped. As a result it cannot build on the base. The base should offer what this fragment needs, so it works without being rewritten, while keeping the existing behaviour of the base.

Today the base fragment keeps its views under its own names: previewSubtitleLine, addItemButton, editItemButton, deleteItemButton, aiDistinguishButton and timeLayout. It keeps the host under hostListener and stateListener. When a row of the scroll list is tapped, the base pauses the player if it is playing and calls the abstract onItemClick with the row position and the item. When ScrollPlaybackSync reports a time, it seeks the player and calls the abstract onProgressChanged with byUser true. hideSpecialMenu is abstract, so every subclass has to write it.

The fragment I want to sit on this base knows these parts by other names: scrollView, addButton, editButton, deleteButton, aiButton, progressLayout, activityListener, sceneSource and logTag. It also holds a timestamp of its own. It implements onSeekTo and scrollToTime instead of onItemClick and onProgressChanged. It calls refreshAiState, getSeekablePosition and setupTimeline. It does not implement hideSpecialMenu at all. The mismatch in names is the whole reason it cannot extend the base.

I could rename the base's own fields to match. That would break every other user of the current names, though. So I keep the originals and add protected fields under the subclass's names, pointing at the same objects. They get filled where the originals are found, just after subtitleLineMedia is looked up, and after the host cast for activityListener and sceneSource. logTag starts from tag, which only works if tag already has its value when this field initialiser runs. I need to check the order. For methods, refreshAiState, getSeekablePosition and setupTimeline simply forward to updateAiButtonState, resolveStart and setupThumbnailLayout. hideSpecialMenu gets a default body that sets specialMenuLayout to GONE.

The two abstract callbacks are different, because I rename them outright rather than alias them. onProgressChanged becomes scrollToTime with the same arguments. onItemClick becomes onSeekTo, and it changes meaning: it now receives player.getCurrentPosition(), read right after the pause, instead of the row position. The tapped row itself is no longer passed. The subclass can work out where to go from the item through getSeekablePosition, which forwards to resolveStart. Because these are renames, any other subclass that implements onItemClick or onProgressChanged has to be updated in step, or it will no longer compile. I need to look through the other subclasses before I make this change.

There are some edge cases. The aliases are copies of references taken once. If a base field is later reassigned, the alias goes stale, and before the view setup runs the aliases are null. editMenuLayout is declared but I give it no value here. I need to check whether the subclass assigns it or only reads it. timestamp starts at 0. The tap path calls player.isPlaying() and getCurrentPosition() without a null check in the lines I am touching, unlike the sync callback, which does check player for null. So whether player can be null at tap time is worth a look.

A test should pin down several things. After view setup, each alias is the same instance as its original field: scrollView is previewSubtitleLine, and progressLayout is timeLayout. After attaching to the host, activityListener equals hostListener and sceneSource equals stateListener. Tapping a row while the player is playing should pause it and then call onSeekTo with the player's position at that moment and the tapped item. A reported sync time should seek the player and reach scrollToTime with byUser true. Calling hideSpecialMenu on a subclass that does not override it should leave specialMenuLayout GONE.